The logging and toast helper in the shared library is being renamed, so every caller has to follow. The main multi-skin activity still imports and calls the helper under its old name and will stop compiling once the rename lands. It needs to use the helper under its new name. Its debug log lines and the long "load failure" toast shown on timeout must keep the same text and the same timing. Nothing a user sees should change. This matters because the rename spans the app, and one missed caller breaks the build.

Right now this activity imports com.dormerio.library.LogToastHelper and uses it in two ways. LogToastHelper.Log(TAG, message) is the debug logger, and it runs through onNewIntent, initViewOnCreate, changeToHomeFragment, onResume, the location lookup, onRestart, receiveDataFromService, the A2DP reconnect path, initFragment and onDestroy. LogToastHelper.showLongtimeToast shows the load_failure string in the onComplete timeout callback after commonLoadDialog is dismissed. The log messages are made of plain strings and interpolation, and several calls span more than one line with TAG on its own line.

The need comes from outside this file. The library's helper is moving to the short name Z in the same package. Why it uses a single letter is unclear to me, but callers have to follow it. This is part of a wider sweep. A Java sender class swaps com.dormerio.edifierconnect.utile.AppLog for com.dormerio.edifierconnect.utile.Z, and the song player activity and the notification broadcast receiver switch from LogToastHelper to com.dormerio.library.Z. So there are now two classes called Z in different packages, and I have to import the library one here, because this file's calls, including the toast, went to the library helper.

I could keep the call sites untouched with a Kotlin import alias that maps the new class back to the old name. I won't. It would leave this file using a name that no longer exists anywhere, which misleads anyone who greps for the helper or compares this file with its siblings. The other callers are moving to the new name outright, so I'll do the same here. That means changing the import line and then replacing the receiver on each call site, every Log call and the one showLongtimeToast call, without touching the arguments.

Edge cases are mostly about name resolution and signatures. This file imports top-level functions from the utile package, such as checkGPSIsOpen and hasGPSDevice. I should confirm there is no wildcard import from utile that would make Z ambiguous against the utile Z. The library Z probably keeps the same member signatures: Log taking a tag and a message, and showLongtimeToast taking a context and a string. That still needs checking, because getString(R.string.load_failure) goes in as-is and the multi-line Log calls pass concatenated strings. If the toast method's nullability changed, the onComplete callback would be the place it shows up.

Beyond this file, I need a project-wide search for any remaining LogToastHelper and AppLog references, covering the Kotlin and Java files not yet converted, including any that use the toast methods. Java callers have no import alias trick, so they all need the same direct rename. Any ProGuard or keep rules that name the old class, and any reflection or logging configuration keyed on the class name, probably need updating as well.

For verification, the key point is that the build succeeds with no reference to the old helper left. A behavioural check should confirm that the timeout path in the loading flow still dismisses the dialog and then shows the long load-failure toast. It should also confirm that the log lines from onNewIntent, initViewOnCreate and onResume still come out under the same TAG with the same text, so log-based debugging of skin switching and the A2DP reconnect path is unaffected.